CropLinearLayout clips its children with rounded corners, but the clip outline is fixed to the size the layout had at its first draw. If the layout later resizes, children are clipped to a stale shape. The rounded clip should always match the layout's current size.

Right now drawChild builds the clip path lazily, only when mCornerRadius is positive, the width is non-zero and path is null. After that it reuses the cached path. The only thing that nulls it is setCornerRadius. The comments even say a later size change keeps the old outline. The path bakes in the width and height from when it was built. So after a resize (rotation, a parent relayout, content growing) the clip corners sit in the wrong place, or part of a child gets cut off.

I could rebuild the path on every drawChild call, but that allocates once per child per frame. Instead I'll keep the cache and override onSizeChanged to call super and then clear path. The next draw then rebuilds it with the new dimensions, just as setCornerRadius already does. If the new width is zero, the existing getWidth() guard skips clipping until the layout has a size again. I'll update the comments to say the path is rebuilt after a size change too. A test should lay the view out at one size, draw it, resize it, draw again, and check that the clip path's bounds match the new size.